Tidy up comments and a log label around the detail-screen result flow. Some comment lines run past the usual width, one still uses the bare number 101 where the request-code constant is meant, and the DetailActivity log label is inconsistently capitalised. Nothing should change in behaviour.

In DetailActivity, the comment in finish() explaining why RESULT_OK is always returned runs over one long line. I will wrap it without changing its wording. record(end) logs under the tag "9527" with the label "CurrentDetail:", but the field it prints is currentDetail. I will lowercase the label to match the field so searching the log finds the variable's own name. This is text only: the tag, the setResult call and the recording logic stay as they are.

The neighbouring callers get the same treatment. MyHistoryActivity's and MainActivity's onActivityResult comments are rewrapped. MeFragment's comments say 101 where they mean StartActRequestCode.VIDEO_DETAIL, so I will name the constant instead of repeating the number. The SpecialActivity trailing comment gets realigned. Nothing here alters control flow, so there is no test to write beyond checking that everything still compiles.